The app-set editor mishandles its load-more footer. When a set's only page is also its last page, the footer never shows its end state and keeps acting as though more apps are coming. A set with further pages probably shows the end state too early. The footer should show its end exactly when the server reports the last page, and stay active otherwise, including when a load returns nothing. Reordering also needs coverage: dragging a row's handle should move the app, and pressing back should save the new order so the set detail shows it when reopened.

Both places in AppSetAppEditActivity that set the footer state pass the opposite of what the footer expects. The first-page callback passes the negation of response.isLastPage() to adapter.b. The load-more callback passes true when the response is null or is not the last page. Its comment says a null response keeps load-more active and only an explicit last page turns it off. So the code treats b's argument as "still active". Yet on a one-page set the end text never appears. That points to b's argument meaning "ended". Read that way, the load-more callback also ends the footer on a null response, which is the opposite of what its comment promises.

I will flip both calls rather than rename or wrap the unclearly named b. The first page will pass response.isLastPage() directly. The load-more path will pass response != null && response.isLastPage(). That makes the code match the existing comment: a null response keeps the footer active, and only an explicit last page ends it. I will also reword the first-page comment so it says the footer ends on the last page. I should still check whether other screens call b with the same inverted reading.

The new test in ScreenContentTest opens the detail for set 1 and taps edit. It then runs the editor and waits for the text_loadMore_end string, which pins the footer fix. Next it drags Quick Notes's handle in small steps of touch events, settling between each, until it passes Radio Wave, the last row, and releases. It asserts that Quick Notes now sits below Radio Wave. It then presses back and requires the editor to finish with RESULT_OK. Finally it reopens the detail and checks that the new order holds there too. Waiting for the footer to end first probably keeps the list stable during the drag.